In the feedback submission code of FeedBackActivity, the local variable that holds the connection type is misspelled as `ntwork`. It should be renamed to read correctly so the code is easier to read and search. The request sent for feedback must not change.

When the user submits feedback, the handler builds a parameter map with deviceId, platform, content, channel, cityId, network, method, os and osVersion. The connection type is computed from NetUtil.isWifiConnected: "wifi" when connected, otherwise "4g", as the comment notes. It is stored in a local named `ntwork` and then put under the key "network". The local's name is just a typo. It doesn't match the map key it feeds, and it makes searching for "network" miss the variable.

The fix is to rename the local to `network` at its declaration and its single use in map.put. The key string "network" and the wifi/"4g" values stay exactly as they are, so the request payload is unchanged. Nothing outside this block should refer to the local. A test, if any, only needs to confirm that the map still carries "network" with "wifi" or "4g".